In LaunchActivity, and in the matching dyeing and stereotype activities, the screen that loads a record's parameter list creates an empty list that is thrown away straight away. Each time the saved parameters are loaded, this builds a needless object and clutters the loading code. The wanted outcome is cleaner loading that behaves exactly as it does now.

When `getIntent().getStringExtra("type")` equals "0" and `technicsi.ParamVal` is non-empty, the code sets `list = new ArrayList<>()`. It then sets `list` again right away to the result of `mGson.fromJson(..., new TypeToken<List<PublicModel>>(){}.getType())`. The else branch does the same with `mGendanByid.data.ParamVal`. The first assignment is dead: nothing reads `list` between the two assignments. So I can drop it and behaviour does not change.

One edge case to keep in mind: Gson can return null, for example for a JSON "null" string. In that case `list` ends up null whether or not the throwaway ArrayList is there, so removing it doesn't change that either. Null-guarding the result would be a separate behaviour change, and I'm not doing that here. DyeingActivitys and StereotypeActivity have the same pattern, so I'll clean those up together. A test should confirm that `mAdapter.setNewData` gets the parsed list in both branches.